The view binding classes across the home and edit modules do not agree on which binding support code they use. Some use a `binding` package, others a `bindingkit` package, and the helper methods have different names. Each class should bind its layout through the standard AndroidX view binding support, so that all modules follow one convention and no longer depend on their own helper copies.

This binding class for avatar_video_list_item imports ViewBinding and ChildViewFinder from a bare `binding` package. In its bind method it resolves custom_avatar_label, iv_label, ivThumb and tvTitle through ChildViewFinder.findChildView. If any of those lookups returns null, it breaks out of the missingId block. lyAvatarItem is not looked up: it is the root view cast to ConstraintLayout. Sibling bindings use a `bindingkit` package with RootViewBinding and findChildViewById, or `binding` with findChild. So every binding class depends on whichever in-house copy it happened to get. I want all of them on androidx.viewbinding: ViewBinding as the interface and ViewBindings.findChildViewById for the lookups. I could standardise on one of the in-house helpers instead, but the AndroidX library is the common, maintained option, and it removes the reason to keep those packages.

For this class the change only touches the imports and the four lookup calls. The declared types stay the same, and so do the null checks, the missingId flow and the root cast. ViewBindings.findChildViewById is generic, so no casts are needed here. Each module probably needs the viewbinding dependency, which I still need to check in the build files. Once nothing references the old `binding` and `bindingkit` packages, they can probably go. A test should confirm that bind still fills every field from a real inflated layout and that a missing id still reaches the missingId failure path.